The interstitial and reward ad pools carry small code smells. Their weight sort uses a raw, untyped comparator that needs casts. The empty check before sorting is redundant. The class-name listing reads the name twice. RewardPool's singleton locks on InterstitialPool's class. I want this tidied without any change in behaviour.

In InterstitialPool, sortByWeight bails out when ads.isEmpty() or ads.size() <= 1. The first test is already covered by the second, so only the size check needs to stay. The sort hands Collections.sort a raw Comparator whose compare(Object, Object) casts each argument to InterstitialWrapperAd before calling compareByWeight. Typing it as Comparator<InterstitialWrapperAd> removes the casts and the unchecked warning, while compareByWeight keeps deciding the order, so the result is the same. The loop that builds the class-name string fetches getSampleClassName() into name and then calls it again when appending. Appending name is equivalent and reads more cleanly.

RewardPool gets the same typed comparator and size check, this time for RewardVideoAd, and the same reuse of name. Its getInstance also synchronizes on InterstitialPool.class. That is probably a copy-paste slip. It should lock on RewardPool.class, and then the InterstitialPool import can go. A test should check that sorting empty, single-element and mixed-weight lists gives the same order as before.